This screen and several others refer to AndroidX lifecycle and the Tiny image-compression library through short, unclear names such as `p_2`, `l_2`, `g_2` and `Tiny.c_2`, with members like `a`, `o`, `m` and `e`. Nobody can look these up, tell what they stand for, or follow the library documentation when reading or changing the code. I want every such reference to use the libraries' real public types and methods, so the code is readable and builds against the published APIs. Behaviour must stay exactly as it is today: the same compression settings, the same upload and submit flow, and the same reactions to view-model updates.

In this activity, `uploadImages` compresses the front image (`zimgPath`) and the back image (`bimgPath`) through Tiny. For each one it builds an options object, sets its `a` field to `Bitmap.Config.ARGB_8888`, gets a task from `Tiny.getInstance().source(path).a()`, applies the options with `o`, and starts compression with `m` and a `g_2` callback whose method is `e(boolean, String, Throwable)`. The picked path is replaced only when the call succeeds and returns a non-empty path. `observeViewModel` registers four `p_2` observers with an `a` method. They watch `approveState`, which re-runs `init`, `frontImageUrl` and `backImageUrl`, where whichever URL arrives second triggers the submit, and `submitResult`, which posts `EventMessage(4)`.

The logic is fine. The trouble is the names. `a.p.p_2` is plainly the lifecycle observer, and `l_2` and `g_2` are Tiny's file compression engine and its callback, but that only shows from how they are used. A single letter like `a` for the bitmap config, or `o` and `m` for "with options" and "compress", tells a reader nothing. The code also cannot be checked against the library documentation.

I will map each name to its real counterpart. `p_2` becomes `androidx.lifecycle.Observer`, and its method becomes `onChanged`. `Tiny.c_2` becomes `Tiny.FileCompressOptions`, and its field becomes `config`. The source's `a()` becomes `asFile()`, which returns a `FileCompressEngine`. `o` becomes `withOptions` and `m` becomes `compress`. `g_2` becomes `com.zxy.tiny.callback.FileCallback`, and its method becomes `callback`. I could instead add local wrapper types or explanatory comments around the short names. That adds indirection and still leaves the code out of step with the real APIs, so I am doing a straight rename and touching no logic.

The `@Override` annotations help here. If a method name or parameter list doesn't match the real interface, compilation fails, so a wrong mapping can't slip through unnoticed. The callback parameters keep their order and types: success flag, output path, throwable. The observers still register through the view model's own `observe(...)` helper, and their bodies do not change. That includes the null checks on the URLs and the `zimgUrl != null` check in the back-image observer. The `try` blocks around compression stay where they are.

The same names appear in other files and have to move together. `ApplicationStoreActivity` uses the same Tiny chain and also uses `d.i.c.u.a_2` with `e()` and a Gson `l(...)`. Those are `TypeToken`, `getType()` and `fromJson`. `BugSubmitActivity`, `Since` and `WalletOtherListActivity` use `p_2`, and `Since` also calls LiveData's `i(...)`, which is `observe(this, ...)`. The IM `BaseActivity` uses `h.a.x.a_2`/`b_2` with `d()` and `b(...)`, which are RxJava's `CompositeDisposable`, `Disposable`, `dispose()` and `add(...)`. It also imports `a.p.y`, which becomes `ViewModelProviders`. More files probably still import these packages, so I need to search the whole project for the `a.p.`, `d.w.b.`, `d.i.c.u.` and `h.a.x.` imports and clear them all. A single mixed file would not build.

Since nothing should change in behaviour, a clean build is the main check. Beyond that, tests should cover the following:
- When compression succeeds with a non-empty output, `zimgPath` and `bimgPath` are replaced.
- When it fails or returns an empty path, the picked path is kept.
- A new `approveState` value re-runs `init`.
- The submit fires only once both URLs are set, in either order.
- A `submitResult` value posts `EventMessage(4)`.